Deserialising JSON into objects does not fill in fields or array elements declared with wrapper types such as Integer, Float, Double, Long or Boolean. The same values load fine into int, float, double, long and boolean. A boxed field keeps its constructor value, and arrays like Integer[] or Double[] are not populated. Models written with nullable wrapper types therefore come back with missing data and no clear error. Both primitive and wrapper fields and array element types should be filled from the JSON, and the existing primitive behaviour, including float narrowing, must stay the same.

The deserialiser already treats primitives and wrappers the same when it picks a branch. Both the array path (arrayComponentType == int.class || arrayComponentType == Integer.class) and the field path (fclass == int.class || fclass == Integer.class) send them to the same branch. That branch then calls the primitive-specific reflection setters: Field.setInt, setFloat, setDouble, setLong and setBoolean, plus the Array.setXxx equivalents. Those setters only accept a target whose type is primitive. Given an Integer field or an Integer[] array, they throw IllegalArgumentException. On the field path, the comment says such a throw lands in the per-field catch, so the field silently keeps its constructor value. That matches the symptom. On the array path I still need to check what surrounds the loop to see how the failure shows up.

The simplest fix that covers both cases is the generic Field.set and Array.set. The value gets autoboxed. For a primitive target, reflection unwraps it. For a wrapper target, the box is assigned directly. I could split each branch into a primitive case and a wrapper case, but that doubles the branches for no gain. I could also look the setter up by type, but set already handles both. The float case keeps its (float) cast before boxing. That matters because a boxed Double cannot be assigned to a Float field, nor to a float field, since double to float is not a widening conversion. Casting first yields a Float, which fits both float and Float. Each other branch boxes to exactly the wrapper that matches its type, so no unwanted widening happens. String handling already uses set and does not change. How JSON null or missing keys are handled depends on getInt and the similar getters, which I am leaving alone.

A test should deserialise into a class that has primitive and wrapper fields for every supported type, plus arrays of both kinds such as int[] and Integer[]. It should assert that every value comes through, that float narrowing is preserved for float and Float, and that a value which cannot be coerced still leaves the field at its constructor default.